When a notification action already carries to or cc addresses, for example ones a script put on the action detail, resolving the notification's addresses overwrites them. Only the addresses of the configured users and placeholders remain, and the script's recipients are silently dropped. The addresses already given should be kept, and the resolved user and placeholder addresses should be appended to them, so every intended recipient is notified.

Right now getNotificationAddress calls setToAddress with whatever addresses() builds from the to-user and to-placeholder lists. The cc address is built the same way, and an empty result becomes null. Whatever getToAddress or getCcAddress held beforehand is discarded. That is the bug: anything set upstream, probably by a script, is lost. I could instead skip resolution whenever an address is already present. That would drop the configured users whenever a script adds one, so merging is the right behaviour. I'll add a small join helper with three cases. If the given string is null or empty, it returns the resolved string. If the resolved string is empty, it returns the given one. Otherwise it joins them with a comma. This avoids a stray leading or trailing comma, and cc still collapses to null when both sides are empty.

Edge cases: a null given address; empty user or placeholder lists, which I assume make addresses() return an empty string and not null, since the current code already calls isEmpty on its result; and duplicates, which I won't remove. The doc comment needs to say that given addresses stay. Tests should cover given plus resolved for both to and cc, each side empty alone, and both empty leaving cc null.